Outgoing packet construction is hard to follow. Call sites get their buffer from `VarpBitDefinitions.writeOutgoingPacket`, a class whose name says nothing about packets. They get back an `OutgoingPacketContext` and write fields through a member called `stream`. Anyone tracing what the client sends has to learn these misleading names first. The names around outgoing packets should be accurate and consistent everywhere: the short-value sender, keep-alive, walk, box-move and add-friend paths. The bytes on the wire must stay exactly as they are.

In `ShortPacketSender`, each of `sendPacket`, `sendPacketNow` and `sendPacketAlt` gets an `OutgoingPacketContext` from `VarpBitDefinitions.writeOutgoingPacket` for `OutgoingPacket.VALUE_SHORT` with the connection cipher. Each one writes `sendValue * -1203615205` with `writeShortLE128` on its `stream` field, then hands the packet to `client.connection.preparePacket`. The behaviour is correct. The problem is only naming: the factory sits in a varp-bit definitions class, and the write target is called `stream`. I am renaming the type to `Packet`, the field to `layout`, and moving the factory to `PacketFactory.createBuffer`. A local alias or wrapper would leave the odd names in the signatures that callers see, so a clean rename is better.

The rename is mechanical. Every argument stays as it is, including the trailing integer values whose purpose is unclear, and every write keeps its order and encoding. The other call sites have to change with it. These include the keep-alive in `PacketActionDispatcher`, its targetId-1 minimap and position append, `ChatMessageBuffer.createOutgoingPacket` (which now returns `Packet`), `ScriptRunner.sendBoxMove` and `sendAddFriend`. I still need a project-wide search for any remaining uses of the old names. A test should capture the encoded bytes for `VALUE_SHORT` from all three send methods, plus a box-move and add-friend packet, and assert they match the output before the rename, byte for byte.